The minibar play/pause button shows the wrong look for its state. When no playingIcon is set in the layout, the playing state falls back to the play icon, when it should show pause, the action the user can take. The fill circle and the progress background ring also take their colours from the opposite state: while playing they use the "pause" colours, and while paused they use the "playing" colours. Anyone who themes these attributes sees the colours swapped. Each state should use its own icon default and its own colours so the button matches what the player is doing.

When the attributes are read, mPlayingIconRes falls back to R.drawable.host_ic_play_black if PlayPauseView_playingIcon is not set. A playing control should offer pause, so the default should be host_ic_pause_black. I'm only changing the fallback. Layouts that set playingIcon explicitly keep their value, because getResourceId returns the supplied resource when it is present. Probably most usages rely on the default, which is why this is visible. Whether the paused-state icon default is correct still needs a look elsewhere in the file.

In drawing, both the circle fill and the progress background use a three-way branch on mStatus. The INIT branch is right. The PLAYING branch sets mPauseCircleColor and mPauseProgressBgColor, and the final else (paused, or any other non-INIT, non-PLAYING status) sets the playing colours. That is a plain swap. I'll exchange the two assignments in each branch so PLAYING uses mPlayingCircleColor and mPlayingProgressBgColor, and the else uses the pause pair. I could instead swap which styleable attribute feeds which field, but that would leave field names that lie about their meaning. Fixing the use site keeps each attribute tied to its own state. With the built-in defaults, all these colours are host_fbfbff, so default users see no colour change. Only themed instances change, and for them this is the intended fix.

Because any status other than INIT and PLAYING falls into the else branch, those states now get the pause colours. That seems right for a paused or idle control. A test should inflate the view with distinct playing and pause colours, set PLAYING and then a paused status, and check the circle and progress paint colours in each. It should also check that with no playingIcon attribute, the playing icon resource is the pause drawable.